When a find-pre-discount request is still in flight and the screen that started it goes away, the reply can arrive after the view has been released. The app then crashes when it tries to report the result. Late replies, whether success or failure and for either request type, should be dropped quietly instead of crashing.

The presenter sends one of two requests depending on `type`. When it is "1", it calls `findCouponList`. In each branch the anonymous `Callback<ResponseBody>` calls `mResultView.onSubmitFindPreResult` straight from `onFailure` and `onSuccess`. Since the callback runs asynchronously, `mResultView` may already be null by then, probably because the presenter clears it on detach. The call then throws a NullPointerException. I still need to check where `mResultView` gets nulled to confirm this.

My fix is to guard each of the four callback bodies with a null check on `mResultView`, so a late result is simply ignored. I could instead cancel the calls on detach, but the code doesn't keep the enqueued call, so a guard at the point of use is the smallest reliable fix. It also covers a reply that is already queued when detach happens. The arguments passed through stay the same: null, false and the error message on failure; data, true and an empty string on success.

Tests should detach the view, then trigger success and failure for both request types, and assert that nothing throws and the view receives no call. A further test should check that an attached view still gets the same arguments as before.